The dialog code is cluttered with redundant casts on view-binding fields. Calls such as reading the number, prefix and suffix inputs, setting the border and leader spinners, and wiring the button bar's positive and negative buttons all wrap the binding field in an explicit cast to EditText, Spinner or ButtonBarBinding, even though the fields are probably already typed that way. This makes the auto-number dialog and its related dialogs harder to read and maintain. The code should access binding fields directly, with the same behaviour.

In AutoNumDialog, the setup code fills numberInput, prefixInput and suffixInput from the settings. It passes borderSpinner and leaderSpinner to populateSpinner before calling setSelection with the stored indices. It then sets the positive button's text to Strings.num_do and attaches DialogButtonClick listeners with codes 0 and 1. Each access goes through a cast such as (EditText), (Spinner) or ((ButtonBarBinding) ...buttonBar). If the generated binding already declares these fields with their concrete types, those casts add nothing and only hide intent.

I plan to drop the casts wherever the binding type already matches. I keep the (MaterialButton) cast on positiveButton and negativeButton, because I'm not sure the nested button-bar binding declares those fields as MaterialButton, and setText and setOnClickListener must still resolve. The ordering comment stays true: each spinner still gets its adapter before its selection. The clamp of settings.number to 999999 and the window attribute handling after it are untouched.

The same cleanup belongs in the code that reads these fields back. DialogButtonClick reads numberInput, the prefix and suffix inputs and the spinner positions into AutoNumDialog.DEFAULTS. ScalePresetDialog uses unitSpinner, precisionSpinner, presetSpinner and the two checkboxes. SpinnerSelectListener toggles the calibration dialog's feet and inch fields. If any field's declared type is actually broader than the cast, the compiler will flag it, so a build is the main check. A test should confirm that opening the auto-number dialog still shows the stored number, prefix, suffix and spinner indices, and that the positive button still saves them.